Data binding setup in fragments, adapters and activities goes through an unclear helper, `g_2.a`, whose purpose is not obvious from the name. These call sites should use the standard, readable data binding calls instead. That makes inflation and content-view binding easy to follow and maintain, without changing behavior.

In DelayFragment's view creation, the binding for R.layout.bet_delay is obtained through `g_2.a(inflater, R.layout.bet_delay, container, false)`, imported from `b.k`. The name says nothing, and the same helper appears across many classes. Its four-argument form matches the data binding inflate signature. In the activities, a two-argument form `(this, R.layout.base_sport)` is used, which probably corresponds to setting the content view. I will swap each call for the matching `DataBindingUtil` method, `inflate` for the inflater-based calls and `setContentView` for the activity ones. I will keep the arguments and any existing casts exactly as they are, so behavior stays the same.

In this file only the import and that one call need to change. The click listeners wired afterward stay untouched. The same swap applies to the other fragments, adapters, MvpFragment and the deposit, withdrawal and balance activities. Any remaining `b.k.g_2` imports elsewhere still need a look. A test should check that the bet_delay screen inflates and its continue and repeat buttons respond.